Scanning local music leaks the media cursor whenever something goes wrong partway through the row loop, because the cursor is only closed after the loop finishes normally. The cursor should be released whether the scan completes or fails, so repeated scans don't pile up open cursors.

Right now LoadLocalMusicTask walks the cursor with moveToNext, building a MusicStoreInfoData per row and grouping entries into a TreeMap keyed by sort letter. Only after the loop does it call cursor.close(). Anything that throws inside the loop skips that call and leaves the cursor open. Examples are a getColumnIndex returning -1 for a missing column, a bad value, or a runtime exception in the grouping logic.

I want to wrap just the iteration in try and move the close into finally. That keeps the existing flow unchanged. The exception still propagates as before, and the flattening into localMusics still happens after the close on the normal path. I'm not using try-with-resources because I'd rather leave the cursor's acquisition code alone and keep the change local. The loop body can stay as it is, even though it won't be reindented. A test should confirm the cursor is closed both after a normal scan and after a forced failure mid-loop.